The eSIM info bottom sheet binding, like several sibling binding classes, implements an interface with an unclear name, `setViewCacheExtension`, and exposes its root through a method with an equally unclear name. Its root field and guideline fields are typed with unclear classes (`ensureList`, `getListAdapter`) rather than the real layout widgets. Code that expects a standard view binding cannot use it, and readers cannot tell what the views are. The binding should follow the standard AndroidX view-binding contract, with callers reading the root through `getRoot()`. The root and guidelines should carry their actual ConstraintLayout and Guideline types.

Today `EsimInfoBottomSheetBinding` implements `setViewCacheExtension`. It overrides `AALBottomSheetKtAALBottomSheetContent112()` to return `rootView`, which is declared as `ensureList`. The two guideline fields, `guidelineEnd` and `guidelineStart`, are typed `getListAdapter`. The inflate path looks up each child by id through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` and casts it. When a lookup returns null, it breaks out of the `missingId` block. When all views are found, it casts the inflated root to `ensureList` and calls the private constructor. Nothing about that flow is wrong. The problem is that the types and the root accessor don't match the widgets the layout really contains or the contract callers expect.

The fix is to change what the class declares, not how it works. The class will implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning the same stored `rootView`. I'll retype `rootView` as `ConstraintLayout` and both guidelines as `Guideline`, in the fields, the constructor parameters and the lookup casts. The public root field stays public, so callers who read it directly now get a `ConstraintLayout`.

I could keep the unclear interface and add a `getRoot()` beside the old method. That would leave two root accessors and the wrong static types, and it still wouldn't let the class pass as a `ViewBinding`. Switching the declared types outright is cleaner. The sibling bindings `ResultFlag`, `ItemRowBinding` and `SocDetailsItemCreator` are being moved the same way at the same time, so every binding stays on one contract.

On edge cases, the casts still decide failure. If the layout root or either guideline id resolves to a widget that isn't a `ConstraintLayout` or `Guideline`, the cast throws `ClassCastException`, as before with the old types. A missing guideline still breaks to `missingId`. In `ItemRowBinding` that path ends in a `NullPointerException` with "Missing required view with ID: ". This file's throw is probably the same, but I'll confirm. The other lookups (text views, image button, divider as `LobTotalsItem`) keep their types. The comments above the guideline lookups and the final cast still mention `getListAdapter` and `ensureList`. They will be stale and need a look.

Other things have to change alongside. Every caller of `AALBottomSheetKtAALBottomSheetContent112()` on these bindings must move to `getRoot()`, and anything typed against `setViewCacheExtension` must accept `ViewBinding` instead. I also need to check that the constraintlayout and viewbinding libraries are actually dependencies of this module, so the new imports resolve. Whether `setViewCacheExtension`, `ensureList` and `getListAdapter` are still used elsewhere also needs a look before anything is done with them.

A test should inflate the bottom sheet layout and check that the result is a `ViewBinding`. It should check that `getRoot()` returns the same instance as `rootView` across calls, and that it is a `ConstraintLayout`. A second case should use a layout lacking one of the guideline ids and assert that inflate throws instead of returning a partial binding.